The form field classes, the download error reporter and the parcelable video parse model all guard their arguments and compare values through the helper class nn.p_2, with methods named h, d and c. Those names tell a reader nothing: you cannot see at a glance which call checks a parameter, which checks an expression result, and which is a null-safe equality. Please move these call sites onto the standard Kotlin runtime intrinsics so the intent is plain and the guards behave exactly as before.

Today SelectFieldView's constructor calls p_2.h on parentView and formatInfo. It calls p_2.d on the tvContent view found inside each option row. It decides whether the label is required with p_2.c(formatInfo.getRequired(), Boolean.TRUE). From the argument patterns, h looks like a parameter null check, d like a null check on an expression result, and c like a null-safe equals. The shape matches the kotlin.jvm.internal.Intrinsics helpers: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The same pattern appears in FeedbackImageGroup, DownloadErrorReporter and VideoParseFile, and FeedbackImageGroup and VideoParseFile import other nn classes too, such as c0_2, g0_2, q_2 and i_2. They map to Ref, Lambda and DefaultConstructorMarker.

I am swapping each call one for one and keeping every name string as it is. That includes odd ones like "parentView.context" and the truncated editor message in DownloadErrorReporter, so any failure messages read the same as before. I could have renamed the methods inside nn.p_2, but the Intrinsics versions already exist and people recognise them. I also need to update the javadoc in VideoParseFile that names p_2.h.

There is one edge case. The required flag is a nullable Boolean. areEqual has to treat null as not required, and the comment above the call already says so. I still need to check that the Kotlin stdlib is on the compile classpath, and look for any other users of nn.p_2 before deciding whether to remove it. A test should pin down three things: a null required flag gives an optional label, passing null for parentView or formatInfo throws with the parameter's name, and each option row's text still equals its option.